On devices whose language uses a comma as the decimal separator (German or French, for example), the upload progress calculation misbehaves. It should give the same numeric percentage whatever the device locale is, so progress displays and updates correctly for every user.

The progress method in UploadItem returns 0 when totalFileSize is 0 or when the ratio is NaN. Otherwise it formats the ratio with a DecimalFormat built from the pattern "###.0". That constructor takes its symbols from the default locale, so in comma locales the result looks like "12,5" rather than "12.5". The formatted string is probably parsed back into a number afterwards. A Java parse such as Float.parseFloat expects a dot and would throw or give a wrong value on that input. I need to confirm how the string is consumed.

The smallest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Replacing format-and-parse with pure arithmetic rounding would also work, but it touches more code. QzoneUploadItem has the same pattern and needs the same fix. A test should set the default locale to Locale.GERMANY, check that the progress value comes out correct with no exception, and check that the zero-size and NaN cases still return 0.